The study-jobs tests leave two teacher-facing behaviours unchecked. The menu hub should offer an "活动备案" (activity filing) entry alongside 新增活动, 出行方案 and 网签协议. Tapping it should open the approval screen, and the hub should fetch that entry's badge count under the HDBA mark. On the enrollment list, tapping "不参加" for a pupil should ask the teacher to confirm, then cancel that pupil's order and refresh the list. Both need test coverage so the hub's menu and the decline flow are pinned down and cannot regress unnoticed.

Today the hub test feeds the token-function endpoint three entries under parent 158 (func_url 1, 2 and 4) plus one under parent 3. It waits for the menu adapter to hold 3 items, clicks the rows and checks the started screens. It then expects exactly two getAppMark requests, named CXFA and WQXYBM. The filing entry is not part of that fixture, so nothing checks that the hub lists it, routes it, or asks for its mark.

I am adding a fourth parent-158 entry, func_url 3 "活动备案", after the func_url 4 entry. The parent-3 entry stays in the fixture. The expected item count becomes 4, not 5, so the test still checks that the hub keeps only children of 158. Because the new entry comes last among the parent-158 entries in the data, it should land at row 3. Clicking it should start ApproveApp. The mark requests then become three, in the order CXFA, WQXYBM, HDBA. That order assumption is worth keeping: the hub probably requests marks per menu item in list order, and the existing assertion already relies on that. The earlier checks on row 1 (出行方案 with a count of 3) stay as they are.

For the enrollment test, the existing part already checks the first pupil, 小红, and the viewEnrollment query. I extend it rather than writing a new test, because the screen is already set up with activity A5 and class c2. The steps are: answer trip/order/sign with "已取消", click joinNo on row 0, and wait for the confirmation dialog. I look the dialog up by the "HintPro" tag on the activity's fragment manager. A sibling test finds it by type instead. The tag lookup is stricter and also pins how the dialog is shown, which suits a screen that might host other fragments. Then I click the AlertDialog's positive button.

The test should pin three things. The cancel request's body should carry "to_id":"O6" and "is_join":"2". O6 is probably the order id of row 0 in the existing viewEnrollment fixture, and that still needs a look. A second viewEnrollment request should show that the list reloads after the cancel. Exactly one sign request should be sent. Everything after the click is asynchronous, so each step waits with waitFor rather than asserting straight away. I do not cover the negative button here. The confirmation step itself is already exercised by requiring the positive click before any sign request appears.

Apart from the test logic, the file needs imports for HintPro and androidx.appcompat's AlertDialog. The production side must also have HDBA wired for the func_url 3 item and HintPro shown under that tag. I should confirm that before trusting the new assertions.